The activities carry casts that do nothing, such as casting the result of findViewById to View or casting a Gson result to the list type it already returns. In ImageListActivity this also requires an @SuppressWarnings("unchecked") on the ad-parsing method. The noise clutters the code and triggers lint or IDE warnings. The redundant casts should go, with behaviour unchanged, so that real warnings stand out.

Right now ImageListActivity's initView casts findViewById(R.id.header) and findViewById(R.id.header_btn_back) to View, but findViewById already returns a View, so those casts do nothing. In preHandleAdvData, gson.fromJson(strAdv, type) is cast to List<AdvertisingBean>. The method also has @SuppressWarnings("unchecked"), probably only to silence that cast. Gson's fromJson with a Type argument is generic in its return type, so the assignment to totalList infers the type without a cast. The cast and the suppression can go together. I keep the TypeToken<ArrayList<AdvertisingBean>> so Gson still builds the same concrete list. The TextView cast on header_title stays, because that one does narrow the type.

The same pattern appears in other activities. MyCommentsListActivity, BBSReport, LoadOrRegister and the BBS message list cast header_btn_back to View. MyCommentsListActivity also casts parent.getAdapter() to Adapter, which is already its declared type. I clean all of these in one pass rather than fixing one file and leaving inconsistent warnings elsewhere. Casts that actually narrow, like Button or LinearLayout, must stay. Nothing should change at runtime, so there is little to test beyond a build with no new warnings. A quick check that parsing an ad JSON array still fills mNewAdvBeanList, and that the empty-string and "[]" early exits still apply, would cover preHandleAdvData.